The water detail screen in the USGS section breaks when Android rebuilds it. On rotation, or when the system recreates the activity, the detail fragment cannot be brought back and the app fails instead of showing the same water again. Returning to a detail from the back stack is also wrong: the map shows up without the water's marker and without the camera moved to it. I want the detail to come back after any rebuild with the same water, its readings, and a map set up as on first open. The waters list for the chosen state should also survive a rebuild.

Today UsgsDetailFragment has only one constructor, which takes a CountyWater and a USGSVariablesContainer and stores them in fields. The lint warning for that is suppressed. When the system recreates a fragment, it calls the no-argument constructor, and this class does not have one, so that rebuild fails. Even if it got past that, onAttach reads mCountyWater.name for the action bar, and mCountyWater would be null.

To fix this I add an empty public constructor, and I make the data constructor also put the water and the readings into the arguments bundle. I could use Parcelable or Serializable, but both data objects already carry their raw json, and the parser that built them is still around: USGSParser.parseCountyWaterJson and parseUsgsVariablesJson, the second of which takes the site number. Storing the two strings means neither type needs to change. In onAttach, if mCountyWater is null, I parse both values back from the arguments before the action bar call.

The readings need care at the edges. When the readings failed to load, the loader produces an empty container, and I expect its json to be null. Building a JSONObject from null throws. So I first set mVariablesContainer to a new empty container and then parse inside a try that logs the error. That way a failed readings load gives the same empty screen after a rebuild as it did before. If parsing the water itself failed, mCountyWater would still be null and the action bar call would fail. Because the water's json came from a successful parse, I don't expect that to happen, but it is worth knowing.

The second problem is the map when the view is recreated, for example after a detach and attach from the back stack. initializeMap sets up the marker and camera only while googleUSGS is null, and nothing ever resets googleUSGS to null. A new view therefore gets a bare map. I clear googleUSGS in onDestroyView so the next view's map is set up again.

onDestroyView also looks for the map fragment in the activity's fragment manager. The map lives in the child fragment manager, so that lookup finds nothing and the old map fragment is never removed. When the new view inflates its own map fragment with the same id, it probably collides with the old one still held by the child manager. I switch the lookup and the removal to getChildFragmentManager. The removal has to take effect before the new view inflates, so I use commitNowAllowingStateLoss. By the time onDestroyView runs the child manager is already stopped, so a plain commit could throw because its state has been saved. I keep the surrounding catch so any error is logged. I also update the class comment and the initializeMap comment to match the new behaviour.

Other parts need changes too. UsgsSelectListFragment should not replace the cached dataWater with null when the system rebuilds it without a list, so the replacement must also require that a list was actually given. For tests, I want four things. First, choosing a state and then recreating the activity keeps the same dataWater list instance. Second, after opening a water's detail, detaching and re-attaching it shows the child map fragment as visible again. Third, the reattached map has exactly one marker with the water's name, the hybrid map type, and the camera at that water's latitude. Fourth, recreating the activity with the detail open rebuilds it from its arguments without failing.